The binding class for the user star-answer screen exposes its views under names that say nothing true about them. The star icon is `ivIconRight`, the previous and next buttons sit behind `tvOption` and `tvCount`, and the page counter is `tvTip`, which arrives as a parameter called `vpWatchHistory` even though it is a text view. Anyone writing screen code has to guess which field is which. Callers need to reach each view under a name that matches its role: `ivStar`, `ivMore`, `tvTime`, `tvPrevious`, `tvNext`, `tvClose`, `tvPage`, `tvTotalPage`, `llAnswerBackground`, `llSelectPreviousAndNext`, `viewBottomLine` and `viewpager`.

The constructor of `FragmentUserStarAnswerLayoutBinding` takes nineteen views by position and stores every one of them. Many are stored under a name that differs from the parameter. `agreeIcon3` becomes `ivIconMiddle`, `linearLayout` becomes `llOptionA`, `tvConfirmButton` becomes `tvOption`, and `vpWatchHistory` becomes `tvTip`. The comments in the constructor exist only to explain these jumps. Neither the parameter name nor the field name describes what the view does on a star-answer screen. `llOptionA`/`llOptionB` and `tvScore`/`tvAnswer` read like leftovers from another layout, and `vpWatchHistory` suggests a pager when the type is `AppCompatTextView`.

The fix is to give each renamed slot one name that describes the view and use it for both the parameter and the field. Then the assignment reads `this.tvPrevious = tvPrevious`, and the mapping no longer needs a comment to be followed. I keep the positional order and every type exactly as they are. Arguments are bound by position, so any reordering would quietly put a view into the wrong field, or fail on a type mismatch. A renaming-only change avoids that risk.

I could also rename the handful of slots that already have usable field names: `ivIconLeft`, `ivIconExtra` from `agreeIcon4`, `viewDivider` from `diverse`, `tvTitle` from `toolbarTitle`, `clContent` from `vL`, plus `toolbar` and `viewShape`. I leave those alone. Their field names already say what they hold, and renaming them would break more callers for no gain. The "all nineteen parameters are stored, several under new names" note remains true for those few. I update the inline comments so they name the new identifiers, and I keep the note that the sixteenth view is a text view, not a pager.

One rename is easy to miss. `viewPager` becomes `viewpager`, differing only in the case of one letter. Any caller still typing `viewPager` fails to compile, which is at least loud. Likewise `viewLine` becomes `viewBottomLine`, and other binding classes in the project probably still have a field called `viewLine`. So I have to fix each reference in its own file rather than search and replace across the project. The bindable variable at the end of the class and its setVariable note stay untouched.

Beyond this class, every use of the old fields has to move to the new names. That covers `ivIconRight`, `ivIconMiddle`, `llOptionA`, `llOptionB`, `tvScore`, `tvOption`, `tvAnswer`, `tvHint`, `tvCount`, `tvTip`, `viewLine` and `viewPager`, wherever the star-answer fragment and its helpers touch them. The subclass that calls this constructor passes arguments positionally, so it probably needs no reordering. I still need to check it in case it names the parameters or reads the fields. The same renaming is going on in neighbouring binding classes, such as the testing-report, course-arrange and course-start-study bindings, so I follow their style.

A test should build the binding with a distinct mock view in each of the nineteen slots. It should then check that every field holds the view passed at its own position: `ivStar` holds the second argument, `tvTotalPage` the text view in the sixteenth slot, and `viewpager` the `ViewPager` last. That proves the rename moved no view. A compile pass over the callers confirms that no old name is still in use.